The progress dialog helper's public API is confusing and works against the people calling it. The static method that shows the spinner is called `show2`. The method that actually dismisses the dialog is called `updateCancelable`, and its boolean argument is called `cancelable` even though callers pass `isResumed()`. In the activity base class, the dismiss wrapper is named `showProgressDialog`. Anyone reading a call site gets the wrong idea about what it does. I want show and dismiss to have names and parameters that say what they do, and I want every base class that wraps them to match. Behaviour must not change.

The helper has a static `obtain` that finds or creates the fragment by tag and sets its style with the raw literal 1. `show2` sets the message. If the dialog is not already showing, it calls `showDialog(manager, tag, show)`. Otherwise it calls `sendDelayedUpdate()`. The boolean named `show` is really the caller's resumed state. `updateCancelable` looks up the fragment and calls `dismissDialog(cancelable)`, so it is a dismiss. Its flag is also the resumed state, which the fragment, dialog-fragment and activity base classes all pass from `isResumed()` or `isResumed2()`. The names are misleading. Nothing here is broken in behaviour.

I will rename `show2` to `show` and `updateCancelable` to `dismiss`, and call the boolean `isResumed` in both, because that is what it carries into `showDialog` and `dismissDialog`. I could leave deprecated forwarding methods under the old names, but the only callers I know of are the three base classes, so I will update them directly. In the fragment and dialog-fragment bases, `showProgress` and `dismissProgress` switch to the new names. In the activity base, the dismiss wrapper becomes `dismissProgress`, so it matches the other two. I am also renaming that class's `showProgress` parameter from `tid` to `message`, since it is passed through as the message. Renaming `showProgressDialog` breaks any subclass or screen that calls it. I need to search the project for uses of the old name, and for any other callers of `show2` or `updateCancelable`, and update them.

While I am in the file, I will replace the literal 1 in `setStyle` with `STYLE_NO_TITLE`, which is the same value, so that the intent is readable. In `onStart`, the local called `padding` is actually used for both the width and the height of the window, so `size` is a better name. The cast on `setAttributes` is redundant and can go. `onCreateView` can return the inflated view directly. The casts on `findViewById` can be dropped if the project's compile SDK has the generic signature, which I should confirm. None of this changes runtime behaviour. The tag still gets `+= ""`, and the missing-fragment check in dismiss still guards against a null lookup.

A test should pin down that `show` with a fresh tag adds a dialog fragment under that tag, carrying the given message and cancelable flag. A second `show` while the dialog is showing should update it rather than add a duplicate. `dismiss` should remove the fragment for that tag and do nothing for an unknown tag. The resumed flag should reach `showDialog` and `dismissDialog` unchanged.